The reminder switch on the settings screen stops working once the user leaves the screen and returns to it. Toggling it then no longer schedules the birthday reminder alarm. The switch should keep scheduling alarms however often the screen is paused and resumed, or reminders silently never fire.

HappyBirthdayConfig registers itself with registerOnSharedPreferenceChangeListener only at the end of onCreate. It does so after the setValue calls, so restoring the saved values does not fire the listener. The activity probably unregisters in onPause. If so, after a pause and resume the listener is gone for good, and clicking the reminder preference changes the preference without scheduling anything. I'll move the registration into onResume so it pairs with the unregistration in onPause. That rules out the other fix of simply not unregistering, which would leak the activity as a listener. onResume runs after onCreate, so the ordering guarantee about the setValue calls still holds, and I'll update the comment to say so.

The test should build the activity with setup, then drive pause and resume through the ActivityController. It then clicks REMINDER and asserts that exactly one alarm is scheduled.